When the product detail screen fails to load the product, nothing happens. The screen stays blank and the user gets no message. It should show a short "获取商品失败" toast so the user knows the load failed. The same screen also points at drawable names for the placeholder picture and the B-coin usable/unusable markers that need to switch to the app's current image resources.

DetailHandler reacts to message 1040 by filling in the shop, price, picture and B-coin information. It has no case for the failure message, so a failed product load goes silently to the default branch and the user sees nothing. I'm adding a case for 1041 that shows a short "获取商品失败" toast and stops there. It touches none of the view fields, because on failure activity.commodity is probably not filled in, and reading it would risk a null dereference. I still need to check that the loading code really sends 1041 when the request fails. The other handlers in this batch use the same toast-on-failure approach, so this one should match them.

The resource names also need updating. The empty-picture fallback becomes R.drawable.nopic. The markers driven by position, where position <= 0 means B-coins can't be used, become false_icon and true_icon. I'm only changing the drawable names, not that condition or the sellerText wording. A test should send 1041 and check that the toast appears and no views change. It should also send 1040 with an empty pic, and with position zero and then positive, to confirm the new drawables resolve.